The only map-search screen test starts from the main page's 地圖找屋 tile. Nothing covers the other way in. From the main page's 買屋搜尋 tile, the sale search form opens and has its own 地圖找屋 tile. That tile opens the same map screen and expects a result back. The filter a user applies on that map should return to the form when they press back, and the form should record it as its newest search. Today that hand-back can break without any test noticing. I want a test that covers this path from start to finish.

The test class opens the map screen in one way only. The private open() builds MainPageActivity and waits for its adapter to be idle. It clicks 地圖找屋 in the first tab's fragment and asserts that the next started intent targets ItemMapSearchActivity. It then builds that activity from the intent, locates it and waits for the loading view. The single test then checks that the markers match the listings inside the bounds. After that it applies a price range: open 價格, pick 1000-2000萬, wait for the live count starting with 共, press 套用, and wait for the map to show only listings in the 1000–2000 range.

What's missing is the sale form's entry. SellSearchActivity3 is reached from the home 買屋搜尋 tile, and its grid has a 地圖找屋 tile too. That tile starts the map for a result rather than plainly. A new test would have to reach the form, open the map from it, filter, go back, and prove the form received the condition. That needs pieces of open() that are currently fused together. Rather than copy them, I'll split open() into three parts. A static helper clicks a named home tile and returns the started intent. open(Intent) builds and prepares the map from any intent. The no-arg open() keeps its assertion and delegates. The price-filter block also moves into its own method, so both tests apply the same filter and wait the same way. The existing test keeps its behaviour, calling the extracted filter where the inline steps were.

For the new test, I first store AMY as the member. The form probably depends on a logged-in member, perhaps for its search history, though that still needs a look. I build SellSearchActivity3 from the 買屋搜尋 intent and perform an item click at position 0 on the grid found by form.gridViewId. I assume that position is the 地圖找屋 tile. I take getNextStartedActivityForResult and assert requestCode 4, which ties the test to the code the form listens for. Then I open the map with that intent and wait for markers. I assert nothing about bounds here, because the other test covers that.

Going back has one catch. The screen ignores a back press within 100 ms of its start, so pressing immediately would do nothing and the test would fail misleadingly. I sleep 150 ms before calling onBackPressed. A sleep is crude, but the guard appears to be time-based, so waiting real time is the honest way through it. Then I assert the activity is finishing. That shows back was accepted rather than swallowed.

To close the loop, I feed the map's result code and result intent into the form with receiveResult, against the original request intent. I don't inspect the result intent's extras directly. The visible outcome that matters is the form's own behaviour: its newest "S" search history entry from SrchMgr should contain "1000,2000". Saving may be asynchronous, so I poll with waitFor until the first history entry exists and carries that range. I don't assert it once. That checks the filter survived the trip without tying the test to the extra's key names.

The test pins down several things. The form's tile asks for a result with code 4. The map accepts back after the startup guard and finishes. The filter applied on the map arrives at the form and becomes its latest saved search. The existing test should behave as before, now routed through the shared helpers.